Around the codebase, results from task execute() calls and factory methods are still cast to types the compiler already knows, such as (List<FeedItem>) on GetFeedsTask and GetFeedTask in ArticleViewerFragment. These redundant casts clutter the code and hide type mismatches. Please remove them without changing behaviour.

In ArticleViewerFragment, feedsList gets the result of GetFeedsTask or GetFeedTask execute(), each wrapped in a (List<FeedItem>) cast. Since these tasks probably extend BaseTask typed with List<FeedItem>, execute() already returns that type and the cast does nothing. It is worse than nothing: if a task's generic type ever drifted, the cast would push the error from a compile error to a runtime ClassCastException. I drop the casts and let the compiler check the assignment. Suppressing warnings instead would keep the noise.

The same cleanup applies across the project: FeedListView's getFeedItemsTask and its caller, FeedFragment's getFeedItems().get(0), the catalog task, the media tasks in AlbumFragment and GalleryView, FeedFragment.createFragment in ShowFeedTask, and the profile list in GetMapMarkerOptionsTask. I still need to check that each declared return type really matches before removing its cast. The only test needed is that everything compiles and behaves as before.